The first row of the font sample list shows no font at all. It keeps whatever typeface the view already had, and tapping it reports position 0, which selects nothing. Every other row is shifted one step behind its font file. I want row 0 to show and pick the first font, and each later row to show and pick the font that belongs to it, so the list starts with a real sample and nothing is left out.

In onBindViewHolder, MyTextAdapter switches on the raw position, but the cases start at 1. Position 0 falls through every case, so no font is loaded and the holder keeps its previous typeface. Since views are recycled, that may even be another row's font. The click handler passes the same raw position to activity.setFont, so row 0 sends a value no case handles. The root cause is an off-by-one between zero-based adapter positions and a mapping that counts from 1. Probably the last case is also never reached if the item count equals the number of cases; that still needs a check against getItemCount.

I could renumber every case to start at 0, but the mapping is long, edited by hand and its file names are not consecutive. Shifting the key once, to position + 1, in both the switch and the setFont call keeps the case table untouched. It also keeps the bind mapping and the click mapping aligned, so setFont receives the same case number that chose the font. I still need to confirm that setFont in MyTextActivity maps those numbers to files in the same order and also starts at 1. I also need to update the comments. A test should pin that position 0 loads font1.ttf and clicking it reports 1, that position 3 loads font5.ttf, and that position 25 loads font39.ttf.